In local EPUB books, a `<br>` inside a chapter shows up as a blank line between the two lines it separates, as if it started a new paragraph. A line break should put the following text on the very next line, so the reader keeps the layout the author intended. The import test should also confirm that a chapter containing a line break renders this way.

When BookContent reads an EPUB chapter that has no edit file, it parses the resource with Jsoup, appends a newline after every p, br, h1–h4 and div, and then takes body.wholeText(). The new comment says wholeText already ends a line at a `<br>`, so appending "\n" after br as well gives two newlines for one break, and that is the blank line. The fix is to drop br from the selector and leave p, headings and div as they are. Stripping doubled newlines after the fact would be the other option, but it would also merge blank lines that really come from block elements. Trailing newlines are still trimmed as before.

For the test, the second chapter's XHTML gets a `<br/>` between two sentences. After the first chapter shows, the test opens the read menu, clicks the tv_next view (which needs the View and R imports), and waits until the page text contains "A storm came in the night.\nThe mast broke." with one newline. That pins down the exact spacing. It exercises the non-prologue first import, before any saveContent edit exists, so the EPUB parse path is the one used. It is worth checking whether other places that render chapters depend on the old double newline.